The promoted app's icon is shown from its remote icon URL, even though the icon is downloaded while the ad loads. The fullscreen flow should use the locally cached icon file when one exists, so it can display without going back to the network at show time.

Right now PrepareAssetsUseCase.getAssetPath just returns promotedApp.iconUrl. The icon image that was fetched during load is never used for display. I want to look it up through a FileLoader: take promotedApp.url and ask findCachedFile for an Image content type, then return that file's path. A missing url or a cache miss gives null. Callers probably already handle null, since the return type was nullable before, but I still need to check the scene code that consumes it.

The cleanest approach is to pass the FileLoader into the constructor rather than have the use case find one itself. That means every construction site changes. In BrowserComponentModule I'll supply getFileLoader() alongside getPlatformInfo(). In FullscreenFlowTest, controller() will build an AdPrefsStore from service and a LocalStorageRepository over activity, and pass it as the second argument. That is probably the FileLoader implementation, which I still need to confirm. A test should pin down that a cached icon resolves to its local path and that an uncached one yields null.